Two of our Robolectric job test classes, ScreensJobsTest and MineListsJobsTest, each carry their own private copy of a "let the main looper run for a while" helper, plus a private sleep helper. The copies are identical except for how many rounds they run: five in one class and three in the other. The shared test driver already has a similar sleep loop inlined in its waitFor. I want one shared way to settle the looper, with the number of rounds chosen per call. Each test should keep exactly its current timing, and future test classes should not need to copy the helper again.

Right now ScreensJobsTest defines a private static settle() that loops five times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then a private sleep() that does Thread.sleep(50) and wraps an InterruptedException in an IllegalStateException. MineListsJobsTest has the same pair of methods, except its loop runs three times. AppDriver.waitFor does nearly the same thing inline: it idles for 100 ms per pass, sleeps 50 ms, and rethrows an interrupt as an AssertionError. So there are three copies of the sleep code that differ only in the exception they throw, and two copies of settle that differ only in the round count.

The need is duplication, not a bug. The settle loop exists to give the app's background replies time to arrive: it advances the looper's virtual clock, and the real sleep lets worker threads post their results. Both copies exist only because there is nowhere shared to put them. AppDriver is already the shared home for login, launch and waitFor, which both classes import statically, so settle belongs there too.

The round count is the only real difference. Having the caller pass it in as settle(int rounds) is better than picking one fixed number. If I standardised on five, MineListsJobsTest would get slower. If I standardised on three, the ScreensJobsTest cases, such as the channel dialog, the PayAfterEvent handling and the VedioDetailActivity comment fragment, could flake. Keeping each class's current count means every call site waits exactly as long as it does today. So ScreensJobsTest calls settle(5) and MineListsJobsTest calls settle(3), including inside its dialog() and tabList() helpers. I'll keep the 200 ms idle step fixed inside settle, since every existing caller uses it.

In AppDriver I'll pull the Thread.sleep(50) out into a private sleep() and use it in both waitFor and the new settle. For interrupts I'll keep the AssertionError that waitFor already throws, not the IllegalStateException from the test classes. Inside a test, an interrupted wait is effectively a failure, and throwing an assertion error makes it read like one. This changes the exception type from the old local helpers, but nothing should catch it, so it shouldn't matter in practice.

Once settle moves, both test classes no longer use android.os.Looper or java.time.Duration, so those imports go and a static import of AppDriver.settle comes in. I still need to check that neither class uses shadowOf for anything else before I touch that import. Both classes keep importing waitFor unchanged. If any other test class has its own copy of settle, it could move to the shared one too, but that is worth a check rather than an assumption.

There is no new behaviour to pin down with a test. The goal is that every existing test in both classes passes exactly as before: the same number of 200 ms idle rounds at each former call site, and the same 50 ms sleeps. Running the two classes and the rest of the suite that uses AppDriver.waitFor should confirm that moving the sleep out of waitFor didn't change its timing: 100 iterations, 100 ms idle each, checking the condition after every pass.